The support-activity base class reaches its libraries through unclear names: status-bar helpers, the event bus and its subscriber annotation, view binding, and the fragment animator are all called as g_2, c_2, l_2 and single-letter methods that don't match those libraries' public APIs. The code probably doesn't build against the real dependencies, and event subscriptions may not be recognized. I want these calls to use each library's documented API so the class compiles and keeps its current behaviour. That behaviour is a translucent status bar with dark text, no fragment enter or exit animation, and normal and sticky events delivered on the main thread.

In onCreate, BaseSupportActivity sets the content view. It then calls g_2.a on the window, commented as making the status bar transparent, and g_2.b on the activity, commented as switching to black status-bar text. It binds views with ButterKnife.a(this). onCreateFragmentAnimator zeroes the animator through a(0) and b(0). When isRegisterEvenetBus() is true, onStart calls c_2.b().c(this) and onStop calls c_2.b().e(this). The two handlers carry an @l_2 annotation with threadMode and sticky attributes. None of these names is part of the public surface of QMUI, greenrobot EventBus, ButterKnife or Fragmentation, so it is unclear what they resolve to, and they probably don't resolve at all.

The comments and call sites make the intent plain, so I can map each one to the real API. The window call becomes QMUIStatusBarHelper.translucent and the activity call becomes setStatusBarLightMode. ButterKnife.a becomes bind. The animator setters become setEnter and setExit. c_2.b() is EventBus.getDefault(), with register and unregister, and l_2 is @Subscribe. The annotation matters beyond compiling: EventBus probably looks for @Subscribe methods when register runs and may throw if a registered class has none. A stray annotation would therefore break every subclass that turns registration on. I'm keeping the code's structure, including the misspelled isRegisterEvenetBus hook. Renaming it would break subclasses that override it.

The same pattern appears in BaseActivity and BaseSupportFragment, and I'm updating them the same way. In the fragment, g_2.a and g_2.b take the host activity and choose between dark and light mode. There they map to setStatusBarDarkMode and setStatusBarLightMode, not translucent. Same letter, different meaning depending on the argument. The ThreadMode used in the annotations already comes from org.greenrobot.eventbus in BaseActivity. This file probably imports it the same way, but I still need to check. Other places in the project that use these unclear names also need a look.

A test should start a subclass with isRegisterEvenetBus returning true and post an Event. It should check that receiveEvent runs on the main thread and that a null event never reaches it. It should also check that a sticky event posted before start arrives through receiveStickyEvent, and that events posted after onStop are not delivered. A second check should confirm that fragment transitions have zero enter and exit animation and that views are bound before initView runs.